Starring a talk that sits in a sub-group of a programme does not work today. The talk's module cannot be found because sub-groups carry no module. Starring such a talk should file the favorite under the programme's module, and starring it again should take it off.

Right now getModuleByItemId joins module to item_group on module_fk, and item_group directly to group_item_map on group_fk. So it only finds a module when the item's own group is a top-level group. Sub-groups have no module_fk, so an item filed only in a sub-group matches nothing. The method then returns an empty Module, and favoriting probably ends up with no usable module id. The fix I want is to let item_group match any group above the item's own groups. A recursive CTE can walk group_fk up through the parents, starting from the groups in group_item_map for the item. This seems better than adding module_fk to sub-groups, which would mean more data to keep in sync. Because the item id now appears twice in the selection, the args array needs it twice. The UNION also guards against cycles in the parent chain.

In DrawerScreensTest, the test opens the talk 3601 in EventItemActivity and clicks the menu item with id 0. Then favorites for event 101 should hold one entry with module id 1003, and a second click should leave the list empty. This probably depends on the fixture placing 3601 in a sub-group under module 1003, and that needs a check.